The data classes such as OcrCoordinateEntity rely on an Intrinsics helper in the `unnamed` package, with opaque methods `p` and `g`, for null-parameter checks and equality. This makes the constructors, `copy` and `equals` hard to read and ties them to an unclear local helper. These classes should use the standard Kotlin runtime Intrinsics calls, so the checks are recognisable and behave as Kotlin's own do.

Right now OcrCoordinateEntity imports Intrinsics from the `unnamed` package. It calls `Intrinsics.p(text, "text")` in the constructor and in `copy`, and `Intrinsics.g(this.text, entity.text)` in `equals`. From how they are used, `p` acts as a non-null parameter check and `g` as a null-aware equality test. That matches kotlin.jvm.internal.Intrinsics' `checkNotNullParameter` and `areEqual`. So I'll switch the import to kotlin.jvm.internal.Intrinsics and use those named methods. I won't keep a local wrapper with clearer names, because the standard runtime already provides exactly these calls. The integer comparisons for x1–x4 and y1–y4 stay as they are.

The same pattern appears in DeeplinkEntity, SendEmailRequestEntity, WebViewVo, FileInfoMembersEntity and FunctionObserver, so those change the same way. CustomMediaInfo and FaqItem live in the `unnamed` package and get an explicit import so they stop resolving the local class. I still need to check whether anything else references `unnamed.Intrinsics` before it can go. A test should confirm three things. Passing null `text` to the constructor or `copy` throws, and the exception message should name the parameter. `equals` stays true for identical fields and false when `text` differs.